The item dimension value object and its callers still depend on the old weight quantity type from our quantity library. The library now models grams and kilograms as a mass quantity. Forms, the part-variant dialog and the label writers are moving to it, and the old type no longer fits there. ItemDimensions has to carry and return that mass quantity everywhere: in its fields, factories, combining helpers, accessors, parsing and formatting. Callers should then work with a single quantity type for weight. The behaviour must not change: the same grams, the same display strings and the same handling of nulls and zeros.

Today ItemDimensions holds three Length values, a Weight and an estimated flag. The Weight type appears throughout the class. It is the field type and a parameter of create, createMeasured and the private constructor. It is the return type of getWeight and weight, and the parameter of withWeight. The class also uses it through Weight.ofGrams in createFromDoubles and in the XML read path, through Weight.max and Weight.min in the two combining helpers, and through Weight.ZERO in the no-arg constructor and the three display-formatting spots that replace a null weight with zero before calling toGrams().doubleValue().

The need comes from the rest of the codebase. PartVariantDialog passes a freshly built gram value into withWeight. PresseDataAdapter returns the new mass type, and the pallet and form writers and PostwurfspezialDetails compare or sum weights against a zero constant of it. Once those callers use Mass, an ItemDimensions that still returns Weight would force conversions at every boundary or simply fail to compile. The new MassTest shows that Mass offers what this class uses: ofGrams, max, ZERO and gram conversion, plus kilograms.

I am doing a plain type substitution and not adding an adapter or keeping a Weight-typed overload next to the new one. Both APIs have the same shape for ofGrams, max, min, ZERO and toGrams. A bridge would only leave two parallel types for one concept, and the quantity package is clearly moving away from Weight. I keep the method names getWeight, weight and withWeight as they are, and also the field name weight. They describe the domain meaning, and renaming them would ripple into every caller for no behavioural gain.

Edge cases are the null-handling paths. The XML reader still passes null for a missing weight. The display methods still fall back to the zero constant when the field is null, and the no-arg constructor still stores zeros rather than nulls, so it stays unequal to EMPTY. The combining helpers now rely on Mass.max and Mass.min. I should check that these treat null arguments the way Weight.max and Weight.min did, because EMPTY-style instances carry nulls and may be merged. The formatting also relies on Mass.toGrams returning a BigDecimal-like value with doubleValue. The existing formatting calls assume this, and it needs a quick check against the Mass class. The MassTest shown exercises getGrams and getKilograms, not toGrams.

Other places have to move in step. These include every file importing the old Weight for use with ItemDimensions. They also include the WeightFormatter import, which in several writers now comes from a different format package. Abstract hooks like getTotalValue in the transport form base class and the PresseDataSource interface have to change their return types together with their implementations. Any remaining Weight references across the project still need a search, including equals and hashCode in this class, which I expect to be type-agnostic.

For tests, I want to fix round-tripping through createFromDoubles and the XML read so that grams come back unchanged. I also want max and min of two dimensions to pick the heavier and lighter Mass. The display strings for a null weight and a small weight must match what they produced before, including the choice-pattern case where a weight of 1 or less leaves out the weight part. Finally, the no-arg instance should hold Mass.ZERO and stay distinct from EMPTY.